The speaker-setup guide screens decide which text to highlight by passing bare numbers 0, 1 and 2 to the highlighting helper, which switches on those same numbers. The numbers are meant to stand for the M-series, ambient and cylinder speaker types, but nothing in the code ties them to those types. The speaker-type lookup from the launching intent also compares against a bare -1 sentinel. A maintainer reading the code has to rely on a comment to see what each number means, and a change to the type values would silently break the highlighting. The screens should express these choices in terms of the existing speaker-type values, with no change in behaviour.

In MultihopFragment, the setup code reads "speakerType" from the activity's intent with a default of -1 and falls back to the stored "selected_spk_type_for_setup" preference when it sees -1. It then branches on SPK_AMBIENT, SPK_CYLINDER and so on to set the image and message. For each type it calls setMarkableText with a literal 0, 1 or 2. Inside setMarkableText, a comment already says these values match SPK_M_SERIES (0), SPK_AMBIENT (1) and SPK_CYLINDER (2), and the switch uses case 0, 1 and 2 to choose what to colour. For M-series that is "SPK ADD". For ambient it is the play/pause text and, further down, the standby text. For cylinder it is "SPK ADD/Wi-Fi SETUP". Any other value colours only the "5".

The problem is readability and fragility, not a visible bug. The caller knows the speaker type as a named constant but passes a magic number, and the helper turns that number back into a type through an unwritten convention. If anyone renumbers the SPK_* constants, the two sides drift apart. The same pattern appears in InitialSetupGuideActivity, in its setMarkableText calls and its switch. I am changing both files together so they stay consistent.

I will pass the SPK_* constants at the call sites and switch on them in the case labels. Java accepts them as case labels only if they are compile-time constant ints. The comment's mapping suggests they are, but I need to check the declarations before relying on that. I am choosing this over adding an enum or a separate highlight-mode parameter because the type constants already exist and already drive the branching in the same method. Reusing them keeps the change mechanical and gives no new name to track.

For the intent default, I will replace -1 with SPK_NONE. That is already the default for the preference read, so using it for the intent read lets one sentinel cover both lookups. This is the one spot where behaviour could shift. It stays the same only if SPK_NONE equals -1. If it does not, a caller that really passes the old sentinel would no longer fall through to the preference, so I need to confirm the value of SPK_NONE. The switch's fall-through comment about "any other value" colouring only the "5" still holds, because no caller passes a value outside the three types. The existing comment that lists the numeric mapping becomes partly redundant, but it is still accurate.

A test should check that each speaker type still highlights the same substrings after the change. For M-series in the fragment that is "SPK ADD", for ambient it is the play/pause and standby text, and for cylinder it is "SPK ADD/Wi-Fi SETUP". The activity should get the same check with its "WPS/Wi-Fi SETUP" marking. The test should also cover a missing "speakerType" extra and confirm the stored preference is still used as the fallback.